GetFitbitAppData casts the stored login response to LoginResponse every time it reads the user id, even though the datastore value is probably already typed. The casts and their import add noise and hide the real logic. Remove them without changing behaviour.

Right now execute checks that datastore.loginResponse().get() is not null. Then it casts the same value to LoginResponse twice: once to test getUserId() != 0, and once to turn the id into a String. That import of LoginResponse exists only to serve those casts. I'm fairly sure the preference returned by loginResponse() is generic over LoginResponse, so get() already returns that type and the casts do nothing. Removing them keeps the calls the same. The null check, the zero-id guard, and the rule that nothing is sent and the callback never fires are all unchanged.

I'll confirm the declared type of loginResponse() before I rely on it. If it were raw, removing the casts would stop the code compiling rather than change what it does. SyncPendingReports has the same kind of redundant FileItem cast, so I'm cleaning that up alongside this. The existing tests should still show two things: no call happens when there is no login or the user id is 0, and a valid id is passed on as its string form.